The alert builder class in the base alerts package is being renamed from AlertMessageBuilder to AlertDialogBuilder. Every screen that builds a DAlertDialog configuration still refers to the old name. These include the registration file field, captcha, order, profile and settings screens. Those call sites need to move to the new name so the app keeps compiling and naming stays consistent.

In this registration file field fragment, two places build dialog configs with AlertMessageBuilder. showAlertAndContinue shows the field's help text with an OK button that runs onContinue. The oversized-file branch fires when file.length() exceeds field.maxSizeBytes and reports the limit in megabytes. Both end in create() and feed a DAlertDialog. The builder's chained calls (setMessage, setPrimaryButtonRes) are what I'm keeping. The only thing changing is the type name, so I swap the import and the two constructor calls and leave the message text, the button handling and the size check exactly as they are.

A typealias for the old name would avoid touching callers. But a straight rename keeps a single name in the codebase and avoids leftover deprecated aliases. So I update every call site across the modules together: captcha, abandon-batch, API URL, transport type, notifications, address selection, active orders, bank card, subsidies, and probably more. AddressSelectionDialog passes a context to the constructor, so that overload has to carry over. A successful build is the main check. The two dialogs here should still appear and behave the same.